Saved HTTP basic-auth credentials are read through an unclear type, d.c.a.c.b_2, whose fields are a and b. Nobody can tell which field is the user name and which is the password. The credentials should be a readable type of the auth parser with clearly named fields, so the auth code can be maintained safely.

In AuthLoader, the code that writes the saved HTTP auth pair is split by API level. On O and above it goes to WebViewDatabase; below O it goes to the WebView's setHttpAuthUsernamePassword, and only when bf.webView is not null. Both branches take AuthCredentialsParser.savedCredentials as a d.c.a.c.b_2 and pass its a and b as the last two arguments. The web view client's auth challenge handler reads the same type from AuthCredentialsParser.parse. I am making the pair a nested Credentials type in AuthCredentialsParser with username and password fields. Keeping the pair with the parser that stores and looks it up seems better than renaming the separate class, because the parser is its only producer.

The change has to reach every reader at once. That means both branches here, the challenge handler, and that handler's now-unused b_2 import. Any other user of b_2 still needs a look. The order of the arguments must stay the same, with the user name before the password. savedCredentials can still be null when no pair has been given yet, and the surrounding catch of Throwable still absorbs that case as before. A test should check that after respond, both branches store exactly the username and password that were given, in that order.